When a certificate check is handed a signature that cannot be decoded, it fails but leaves the shared verifier holding that check's text. The next check on the same certificate then gives a wrong answer. Each check should be unaffected by earlier failures.

Each certificate keeps one `Signature` verifier, initialised once in the constructor. `isValid` runs `update` and `verify` together under `synchronized (ds)`. A completed `verify()` resets the verifier, so it can be reused. The problem is the order of work: the text bytes go into `ds.update` first, and only then is the signature Base64-decoded inside the `verify` call. If decoding throws, `verify` never runs, the reset never happens, and the text stays buffered. The next check on that certificate then verifies against a mix of the old text and its own.

The simplest fix is to decode the signature into a local before feeding any text. A decoding failure then happens while the verifier is still clean. I keep the decode inside the lock so the whole check stays one unit, and I update the constructor comment to state this ordering rule. A wrapping try/finally that resets the verifier would also work, but it is more code for the same effect. A test should confirm that a later valid check on the same certificate still returns the correct result after an undecodable signature fails.